The field-command handling in the RTF reader still reaches the style helper through an older name on the shared reader context. The rest of the reader, such as the embedded-object loader, already goes through `styles` on the host. Note-reference markers, pending paragraph borders, bidi joint flags and complex-script font sizes should all flow through the same style helper as everything else.

Complex-script font sizes should also carry over without being cut down to whole numbers. Fractional point sizes must survive when they are copied into the regular font size.

Today the base class for field commands calls `context.attributeHelper` for several things. It sets the note type (1 when `sourceType == 4`, otherwise 2) and the note text type before writing `NOTE_REFERENCE`. It applies `pendingBorder` and then clears it, sets the bidi joint from the `\rtlch` font kind, and copies the complex-text font size into the regular font size. Elsewhere in the reader the helper is already reached as `styles`, for example `this.host.styles.setBorderSetting` in the embedded-object loader. So this class is out of step with how the context exposes it. I'm switching every call here to `context.styles` and keeping the call sites and arguments unchanged, rather than adding a forwarding alias that would keep two names alive.

The font-size copy holds the value in a local `int`. The style helper's getter and setter probably work in `float` now. An `int` local would either fail to compile or drop fractional sizes, so I'm widening `fontSize` to `float`. The branch logic stays the same: the copy only happens when `complexSizeSet` is true and `fontSizeSet` is false. Otherwise the size is left alone.

Other parts of the reader are being renamed in the same sweep, such as `paraAttr`/`charAttr` and `pushHandler`. I still need to check that nothing else in this class or its subclasses still uses `attributeHelper`.

A test should read an RTF where a complex-script size is set without a plain size and the value is fractional. It should check that the resulting run keeps the exact size. It should also cover a footnote reference in both source-type cases and a paragraph border that gets cleared for the next paragraph.